The RxJava chains in this list fragment, and in many other screens, call opaque single-letter methods such as .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(lambda). Nobody can tell from reading them which thread a request runs on, where its result is delivered, or where the subscription starts. The calls should use the ordinary, readable RxJava API, with io for the network work and the Android main thread for results, so the code is clear and maintainable. Behaviour must not change: the same requests, the same callbacks, and UI updates still on the main thread.

Each network call in UrmpDQMultiListFragment builds a chain from ApiClient.getTokenApi(). This covers the detail lookup, the my-task query, the submit-all call and the gotoup call. Each chain then calls .b(Schedulers.c()), .a(AndroidSchedulers.a()) and a final .a(...) that takes the success lambda and probably an error lambda, and stores the result in subscription. Going by position and by the other files that mix these forms, .b stands for subscribeOn, Schedulers.c() for the io scheduler, the first .a for observeOn, AndroidSchedulers.a() for mainThread, and the last .a for subscribe. The names are unclear, and because three calls share the letter a, you cannot tell what a chain does without already knowing this mapping.

The fix is to write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) wherever the short forms appear. I keep every lambda body as it is, including the message shown on a null result, the hideLoading handling and the refresh after gotoup. I could add a shared compose transformer, but that would change structure across many files. A direct, one-for-one rename keeps the change mechanical and easy to review. Some other files write the fully qualified forms, such as rx.c.a_2.c() and rx.android.b.a_2.a(), or mix forms, as in subscribeOn(Schedulers.c()). Those need the same treatment, using rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers where the code spells out the package.

I still need to check the imports in each file, so that Schedulers and AndroidSchedulers resolve to the real RxJava 1 classes that have io() and mainThread(). Some screens may also carry stray references to the short aliases that have to go. A compile check across the project is the main safeguard. Beyond that, a test should confirm that each request still subscribes off the main thread, that callbacks such as showMessage and list refresh run on the main thread, and that the returned Subscription is still assigned to subscription so it can be unsubscribed.